The naming in the `Unit` constructor is confusing. The texture-region parameter is called `vSprite`, and the local `AnimatedSprite` is called `zSprite`, which makes it easy to mix up the texture with the sprite built from it. Rename both so each name states what it holds, with no change in behaviour.

Right now the constructor takes an `ITiledTextureRegion` named `vSprite`. It builds an `AnimatedSprite` from it, stored in a local named `zSprite`, and wraps that in the `WeakReference` held in the `sprite` field. So three things carry "sprite" names, yet only two are sprites. The parameter is really a texture region, and the "z" prefix on the local is unclear. It could even be misread as having to do with the `setZIndex` call right after it. I'll rename the parameter to `vTextureRegion`, keeping the file's "v" convention for parameters, and rename the local to `animatedSprite`.

This is a pure rename inside the constructor. The signature's types and order stay the same, so subclasses calling `super(...)` with positional arguments still compile. Nothing outside the constructor refers to these names, and no other file needs to change. No new test is needed. Existing behaviour is that the sprite is created at (vX, vY) and has z-index 0, and that should still hold.